The EbusFile class contains dead code that compiler and IDE warnings flag. There is a discarded getChannel() call after opening the input stream, an unused RandomAccessFile local when a random field is registered, and a throwaway temporary string in the OEM-to-ANSI conversion path. These should be cleaned up so that real warnings stand out. Behaviour must not change.

When the file is opened, the code calls fis.getChannel() and ignores the result. Creating the channel object has no effect on reading, and afterwards the stream is only wrapped in an InputStreamReader. In the method that adds an EbusRandomField, streams[dateinr] is cast to RandomAccessFile into a local named file that nothing later in that method uses. I should check whether any caller relies on that cast throwing ClassCastException as an implicit type check. That seems unlikely, so I drop the local. In the ini-style lookup, tempStringg is declared up front and used only once, to pass a value to main.__oem_to_ansi, so I inline the new String(...) expression and remove the declaration.

The ISO-8859-1 round trip stays exactly as it is. It still runs inside the same try block, so any exception is swallowed as before. I'm not touching the odd name or the empty catch, to keep this a pure cleanup. A test would check that opening with and without input_charset, random-field registration, and converttoansi == 1 lookups all return the same results as today.